The generated-style binding for the banner article item exposes its title-bar image and banner as `titleBarImage` and `bannerView`, but the layout IDs are `normalArticleBannerTitleBar` and `normalArticleBannerView`. Other banner item bindings use generic names too, so the same view goes by different names in different places. That makes the bindings hard to search and hard to compare. Callers should be able to reach these two views by names that match their layout IDs, consistent with the related banner and subscription-menu bindings. Lookup and missing-view behaviour should stay as they are.

Right now `ItemBannerArticleBinding` holds `rootLayout`, an `ImageView` called `titleBarImage`, a `BannerView` called `bannerView`, and `bannerBgView`. Both bind paths look up `R.id.normalArticleBannerView`, and the `missingId` block also looks up `R.id.normalArticleBannerTitleBar`. They null-check each result and hand the views to the four-argument constructor. The views are found by ID-based names but stored under unrelated ones, so anyone reading a caller has to map `titleBarImage` back to `normalArticleBannerTitleBar` by hand. The sibling bindings have the same problem with different generic names: `ItemBannerArticleLeftBinding` uses `titleBarImage`/`bannerView`, and `ItemBannerFocusNewsLeftBinding` uses `imageView`/`recycleView`.

I plan to rename the two public fields, the matching constructor parameters, and the local variables in the bind methods to `normalArticleBannerTitleBar` and `normalArticleBannerView`, so each name matches the ID it comes from. I could keep the old fields and add aliases, or add getters. That would leave two names for one view and defeat the point, so a straight rename is cleaner. Constructor order and types stay the same (root, image, banner, bg view), so positional callers still compile. Only code that reads the fields by name breaks, and the compiler will point those out. In the first bind path the title-bar local stays `imageView`. Only the banner local is renamed there, which is harmless because it is just passed positionally. `bannerBgView` keeps its name in this pass.

The same rename goes into `ItemBannerArticleLeftBinding` and `ItemBannerFocusNewsLeftBinding`, whose field types differ (`BaseRecycleView` in the focus-news one). In the focus-news binding the lookups themselves move from `R.id.imageView`/`R.id.recycleView` to the new IDs. So its layout file probably needs those IDs, which still needs a look. `LayoutEditSubscriptionMenusBinding` gets the same treatment: `rootView` becomes `rootLayout`, and `firstView`/`secondView` become `deleteSubBtn`/`quitEditBtn`. Every adapter or fragment that touches these fields needs updating too, and I still have to check which ones do.

Behaviour must not move. The null checks and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay as they are. A test should inflate or construct each binding and check that `normalArticleBannerTitleBar` and `normalArticleBannerView` are the same instances that `findViewById` returns for those IDs. It should also check that a root lacking `normalArticleBannerView` still throws with that ID's name in the message.